The color picker dialog still casts the result of every view lookup to SeekBar. The casts are redundant now that findViewById is generic. They add noise and lint warnings. The hue, saturation, value and alpha bars should be looked up without them, matching the cleanup in the other dialogs.

ColorPickerDialog gets its four sliders with layout.findViewById, and each result is wrapped in an explicit (SeekBar) cast. With a recent compile SDK, View.findViewById returns a type inferred from the assignment target. That makes the casts pure redundancy, which lint flags. The same cleanup is happening in SizePickerDialog and DripsDialog, and this dialog should read the same way. I am dropping only the casts. The fields hueBar, saturationBar, valueBar and alphaBar keep their declared SeekBar type, so inference picks the right type, and nothing else in the constructor needs to change.

Behavior does not change. The cast happens implicitly at assignment, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException. I am not chasing the deprecated setBackgroundDrawable nearby; that is a separate concern. No new test is needed beyond compiling and opening the dialog to confirm the sliders still work.